Contacts that have no detail record of their own should still show as blocked when their filter records are blacklisted. The blocked contacts' list filters on this aggregate state, so such contacts could be missing from it. This behaviour needs a regression test that pins it down.

A contact's aggregate blocking state comes from getAggregateInfo() on the grouped result of contactsDao().getContactAggregate(). For a contact backed only by a ContactRecord, with the aggregate row's detail fields left null, the state has to come from the attached filterRecords. The blocked contacts' list filters on that value. If it falls back to a default instead of the BLACKLISTED state of the filter record, the contact quietly drops out of that list. The only change is a test in ContactUITest. I am not touching production code here, so whether the derivation is already correct still needs a look when the test runs.

The test inserts an aggregate row with most fields null and a matching ContactRecord for id 6, number "+3862". It then loads the aggregate and adds one FilterRecord for CALLER_NUMBER with state BLACKLISTED. It asserts that getAggregateInfo().blockingState is BLACKLISTED, which pins down the missing-detail-record case specifically.